We currently have two time-formatting utility classes, TimeUtils and TimeUtils2. The withdraw and common dialogs reach into TimeUtils2 for the current-time label. Consolidate this so there is one time utility class. Callers should no longer depend on the stray second class.

Right now WithdrawDialogs sets tvTkTime from TimeUtils2.formatCurrentTime(). CommonDialogs sets tvTime the same way inside a postDelayed runnable. Both classes already import TimeUtils as well, so two near-identical utility classes sit side by side, and that invites drift. I'm folding the current-time formatter into TimeUtils. It will be a SimpleDateFormat with the pattern "HH:mm", applied to System.currentTimeMillis(). It needs @SuppressLint("SimpleDateFormat") because no Locale is passed. I'm keeping the method name identical, so each call site only needs its class reference swapped and the TimeUtils2 import dropped.

I'm moving the method into TimeUtils rather than deleting TimeUtils and keeping TimeUtils2, because TimeUtils is the class both dialogs already import and it holds the other helpers, such as formatSeconds. Before removing TimeUtils2, I still need to search the project for any remaining references. A quick test should check that formatCurrentTime returns a 24-hour "HH:mm" string, for example that 13:05 comes out as "13:05".